Opening the promotion page with showShareDialog set to "2" should forward straight to the balance screen with the user's real withdrawable amount. Today it forwards with the wrong amount, and in a different form from the one the page's own buttons pass, so the balance screen can show nothing or a wrong value. Separately, the share title and content come from a remote config, and when that config has no value the share goes out with an empty title or content. The built-in default text should be used instead.

When the showShareDialog extra is "2", the entry code calls initData() and then at once builds an intent for GetAndSetMoneyActivity. It puts the int field balance under "canGetMoney", starts the activity and finishes. Two things are wrong here. The balance is filled in the summary callback of initData, which probably runs later, once the request returns, so at this point balance is most likely still its default. Also, the click paths on this page put a String made by getMoneyType under the same key, while this path puts an int. The existing comment already notes the mismatch. A receiver that reads a String extra will not get a usable value from the int.

Formatting with getMoneyType at entry would fix the type but not the timing, because the value would still be unloaded. Loading the balance inside GetAndSetMoneyActivity would change a contract the click paths rely on, in another file. So I'll keep the forward here but defer it. At entry I only record that a forward is wanted, in a new boolean field forwardToBalance. In the summary callback, right after the fields and text views are updated, I check the flag. If it is set, I clear it, build the intent with getMoneyType(balance + ""), start it and finish. This matches the click paths exactly and uses the loaded value. Clearing the flag first guards against a second callback starting the screen twice. I'll place the check after the try/catch around the text updates, so a failure while setting text does not block the forward.

One edge case is the else branch of that callback, the failure path. Nothing there looks at the flag, so on a failed load the user just stays on the promotion page rather than landing on a balance screen with a bogus amount. That seems the better outcome, but I want to confirm what that branch shows the user. While the load is pending, the promotion page is briefly visible. That is acceptable for a deep link.

The share text has a related fault. Both share paths set a Chinese default title and content, then overwrite them with AVAnalytics.getConfigParams inside a try. The comment claims the default survives a failure, but only a thrown exception leaves it intact. If the config key is missing, getConfigParams probably returns null, and the null replaces the default. I'll read into a local variable and assign it only when it is non-null. I'll do this in both places, the share dialog path and the other path further down, since they are copies. I'll also update the comment that points at the content by a line number, which is already stale, so that it says "below".

Nothing outside this activity needs to change, as far as I can tell. GetAndSetMoneyActivity already receives the formatted string from the click paths, so the deferred forward gives it what it expects. I should still check how it reads "canGetMoney" to be sure.

A test should open the page with showShareDialog "2" and stub the summary response with a known balance. It should then assert that GetAndSetMoneyActivity starts only after the response, with a String extra equal to getMoneyType of that balance, and that the page finishes. With a failed summary, it should assert that no forward happens. For sharing, it should stub getConfigParams to return null for both keys and check that the default title and content are used. It should also stub real values and check that they replace the defaults.